The QR provisioning controller is hard to follow because its field names say the opposite of, or something other than, what they hold. The flag that decides whether the credentials dialog may appear is named as though true means "allowed", but it is set true when the user declines and the dialog shows only while it is false. The field holding the parsed QR provisioning URL is named as if it were a parser. I want these names to match their meaning and a couple of needless temporaries tidied away, with no change in how provisioning behaves.

Right now `dialogsAllowed` is set to false in `onAccept` and to true in `onDecline`, and the credentials dialog path runs under `if (!dialogsAllowed)`. So the dialog appears when the flag is false. That means the field works as a "blocked" marker: once the user declines, later dialogs are suppressed. The code behaves consistently, but anyone reading `dialogsAllowed = true` in `onDecline` would reasonably suspect a bug. The name is the problem, not the logic.

I could fix this by flipping the semantics: keep the name, swap the assignments in `onAccept` and `onDecline`, and drop the negation in the check. That touches three places where behaviour could slip, including the field's default. The field starts false, which today means dialogs are shown. With flipped semantics it would need to start true, and that would be easy to miss. Renaming the field to `dialogsBlocked` keeps every assignment and the `!` check exactly as they are, along with the default, so the behaviour stays identical and the name now reads truthfully. That is the lower-risk option.

`qrUrlParser` holds the result of `QrProvisioningUrl.parseUri`, which is a parsed URL object exposing `getUrl()` and `getPassword()`, not a parser. I'll rename it to `qrUrl`. Its uses are the assignment and the `getUrl()` read in `resolveScannedUrl`, the read in `fillPassword`, and the doc comment and inline comment that mention it, so I update both comments too. While I'm here, I'll inline the single-use `ProvisioningRequest req` into `new ProvisioningRequest(url, this).send()`, and the `Thread thread` local in `runOnMainThread` into a chained `start()`. Neither local is referenced again, so inlining changes nothing.

The edge case worth keeping in mind is the preset-URL path. `qrUrl` is never assigned there, and `fillPassword` only dereferences it when `hasPresetUrl` is false. The rename leaves that guard untouched, so the null-safety reasoning carries over unchanged. Both fields are private, so probably nothing outside this class refers to them. A project-wide search for the old names is still worthwhile in case anything touches them reflectively or in tests.

Tests should pin the unchanged behaviour rather than the names. Without any accept or decline, a provisioning result that lacks credentials should show the dialog. After `onDecline`, a further such result should not show it. After `onAccept`, the dialog should be shown again. On the scan path, a password carried in the QR URL should fill an account with no password, and the password label should be removed from the unavailable values. An existing account password must not be overwritten. On the preset-URL path, `fillPassword` must not touch the QR URL at all.